Serializing a PlusGoodDetailsInfo fails once it holds special info, images or SKU entries, because those nested types can't be serialized. Product details must survive being passed between screens or cached, so the whole object graph needs to serialize cleanly.

PlusGoodDetailsInfo already implements Serializable, but its nested classes SpecialInfo, ImageInfo2 and SkuInfo do not. As soon as an instance holds any of these, default Java serialization walks into a non-serializable field and throws NotSerializableException. The outer class's marker promises something the nested classes break. The fix is to have each of the three implement Serializable too. Making them transient would lose data, and switching to another mechanism like Parcelable would be a much larger change. Whether any other field types inside them, such as list element types, are serializable still needs a look.

One subtlety: these are non-static inner classes, so each carries an implicit reference to its enclosing PlusGoodDetailsInfo. That reference is serialized as well, which is why the outer class being serializable matters. Making them static would avoid that, but it would break existing code that creates them through an outer instance. A test should round-trip a PlusGoodDetailsInfo with populated special info, images and SKUs through ObjectOutputStream and ObjectInputStream and check that the fields survive.